String resource names across the app carry prefixes such as "f_" and "c_" (for example f_fix_failed, f_rescan, c_menu_about, c_alert_black_dns). These prefixes mean nothing to anyone working on the code, so keys are hard to find and easy to get wrong. Meanwhile other keys like av_cancel, av_done and app_name follow their own scheme. The unexplained prefixes should be dropped so the keys read plainly (fix_failed, rescan, menu_about, and so on). Every screen, dialog and share message must show exactly the same text as before, and the tests must keep passing.

The result fragment builds every dialog from string resources whose keys start with "f_" or "av_". The failed-fix prompt uses f_fix_failed with f_restart and av_cancel. The all-clear prompt uses f_all_fixed with av_done and f_rescan. The fix confirmation uses f_fix_confirm and f_fix. The result dialog uses f_fix_result. The share flow uses f_share and f_share_button, and it passes f_share_text as the intent's extra text. The behaviour is fine. The problem is only the naming: the "f_" and "c_" prefixes are unexplained and make the keys harder to read.

I'm renaming by stripping the prefix, so f_fix_failed becomes fix_failed, f_share_text becomes share_text, and the same for the rest. The av_ keys (av_cancel, av_done) stay as they are. That prefix is part of an existing scheme I'm not touching here. I'm also keeping the format arguments exactly as they are: failed for fix_failed, count for fix_confirm, fixedCount plus the failed size for fix_result, and fixedCount for share_text. Only the identifiers change. Adding a new, different prefix would just replace one cryptic convention with another. Leaving the resource names alone and only adding comments wouldn't help anyone searching for a key.

Renaming strings in Java has to match the resource XML definitions, otherwise the R class won't compile. So the strings files, including any translated values folders, need the same renames. I still need to check for stale keys in layouts, in other activities (AboutActivity uses c_menu_about and c_about_text; alerts use c_alert_black_dns), and anywhere a key is looked up by name through getIdentifier. Those would fail at runtime rather than at compile time. I also need to watch for collisions. If a bare name like "share" or "fix" already exists as another resource, dropping the prefix would clash, so I'll check before renaming.

Confirmation and share behaviour, the listeners, and the dialog button wiring all stay the same. The placeholders inside each string have to survive the move unchanged. In particular, fix_result still takes two arguments and fix_failed takes one, so the getString formatting keeps producing the same messages.

The existing Robolectric tests already compare dialog text against getString on the resources. ResultFixTest checks fix_result with (1, 0) and fix_failed with 1. MainScreenTest checks alert_black_dns on the malware alert screen. Those tests need the new names, and then they pin down that each dialog still shows the expected formatted message. A green build plus these assertions is enough to show the rename lost nothing.